The kanji list screens and the level-one index code carry several misspelled identifiers. These are "Idexes" for the second-level index field, "Swip" in the paging methods, "Postion" in the captured grid position and "Inital" in the dictionary-index setup method. The same typos repeat across the list and level-one fragments and activities, and in their comments. As a result, searches for the correct words miss them. They also sit beside correctly spelled names such as the application's getKanjiIndexes getter. Please correct the spelling everywhere these names are declared, overridden, called or mentioned. Paging, swiping and tap handling must work exactly as they do now.

In this fragment the kanjiIdexes field holds the ISecondLevelIndex that SetList fills from GetKanjiList with index "0". isMoreSwipes reads it, and so do SetPageNumber, SetKanji's debug print, getCount and the adapter's getView. The grid's OnSwipeTouchListener sends top and right swipes to SwipRight and left and bottom swipes to SwipLeft. In getView, the cell position is captured as the final local controlPostion. The touch handler then uses it to recompute the list index from the swipePosition at the time of the touch.

None of this is a behaviour problem. The identifiers are simply misspelled, and the same misspellings recur elsewhere. KanjiListActivity, KanjiLevelOneTableFragment and KanjiLevelOneActivity each declare their own kanjiIdexes. They call SwipRight and SwipLeft the same way. KanjiLevelOneActivity also calls those methods on a KiFragmentBase from its previous and next buttons, and it has InitalizeDictionaryIndexes. Meanwhile the application object already spells its accessor getKanjiIndexes, so the code mixes both spellings. Searching for "Indexes" or "Swipe" never finds these members.

I'll do a straight rename to kanjiIndexes, SwipeRight, SwipeLeft, controlPosition and InitializeDictionaryIndexes, across all the affected files in one go. I could keep the old method names as thin delegates for a transition period. But that leaves two spellings alive, and nothing outside the app calls these members, so a clean rename is simpler and leaves nothing stale. I'm also changing nothing else in the files. Every expression, bound and condition stays as it is, so the change is purely a rename.

The risky part is the swipe methods. The calls on showFrag show that SwipRight and SwipLeft are declared on KiFragmentBase. They are probably also declared on KanjiWindowActivityBase for the activities, and probably overridden in subclasses. If I rename the base declaration but miss an override that lacks @Override, that subclass quietly stops overriding and swipes fall back to the base behaviour. So I need to rename every declaration and override in the same pass, and check whether @Override is present. The kanjiIdexes fields are package-private, so other classes in the package might read them directly. Those references need a search too. I should also look for any name-based references to these methods, such as an android:onClick attribute in a layout, because the compiler won't catch those.

Beyond the fragment itself, several other places need updating. The base classes' SwipRight and SwipLeft declarations, the other fragments and activities named above, and any further subclasses of KiFragmentBase or KanjiWindowActivityBase all need changes. The comments that mention kanjiIdexes need updating too, such as the note that SetList must run first and the Javadoc on InitializeDictionaryIndexes about what later instances take from the cache. In the end, a project-wide search for the old spellings should turn up nothing.

Verification is mostly a clean build plus a check that behaviour is unchanged. The page label should still show "1/3" for 45 entries at PageSize 20 and "1/2" for 40 entries, and an empty list should show "1/1". Top and right swipes should still go the same direction, and left and bottom swipes the other. In KanjiLevelOneActivity, the previous and next buttons should still page the fragment in R.id.fragment_place. Tapping a cell after a swipe should still open the entry at controlPosition plus swipePosition times PageSize. A test of isMoreSwipes and getCount at page boundaries would pin down that the renamed field is still the one SetList fills.